After a batch heartbeat-unit update finishes, the success popup sometimes appears blank or incompletely filled, because the follow-up heartbeat settings routine starts right away. The popup's title and message should show in full before that settings routine begins.

Right now, once the batch update ends, the method builds a MessagePopupNetBeans, calls popupMessageDialog with the title, message and SUCCESS_POPUP, and then at once calls _updateSettingsHeartBeat10 if tenMinutesNeeded is set, or otherwise _updateSettingsHeartBeat30 if thirtyMinutesNeeded is set. The popup probably fills its labels in work it queues on the event dispatch thread. The settings routine then runs synchronously on that same thread and holds it, so the queued label work waits and the popup shows empty until the routine returns.

I will wrap the existing ten-then-thirty branch in a Runnable and pass it to SwingUtilities.invokeLater, so it is queued behind the popup's own queued work. The order between the two flags stays the same: at most one routine per batch, with ten minutes winning. I read the flags inside the runnable, so they are checked when it runs, not when it is queued. I still need to check that nothing resets those flags between queueing and running. A test should confirm that the popup text is set before either settings routine starts.